Tests that check what the backend stored read the server's tables directly, while the in-process server's threads may still be writing to them. This can make assertions flaky and can throw concurrent-modification errors while iterating. Every test that inspects stored rows (cargo cars, special and toy cars, support tickets, promo usages, notifications, orders, autos, reference cities) should see a consistent snapshot.

Right now the tests call store.rows(table) and then index into the result, take its size, stream over it, or loop over it, all on the live list the store hands back. The server handles requests on its own threads, so a save or insert can land while a test is iterating or between a size() call and a get(). In DriverRegistrationTest that affects the cargo_cars, special_cars and toy_cars checks. The other test classes touch support, promo_usages, notifications, orders, autos and ref:cities. A for-each over a list that is being changed can fail, and two separate calls can see different lengths.

I will add one helper on AppTest, rows(table). It copies the list into a new ArrayList while synchronized on store, and the tests read only the copy. This probably assumes the server's mutations lock on the same store object, which still needs a look. Putting the change in the base class beats wrapping each call site, because each test only has to drop the "store." prefix. Locking inside Store itself could also work, but that would change backend code the tests do not own.

One problem comes up: DriverAccountTest names a local RecyclerView rows, and its lambda calls rows(...). Java keeps method and variable names apart, so this still resolves to the helper. ClientDrawerTest also gets a sturdier notifications wait: it now compares the adapter's item count with the number of stored rows instead of a fixed child count of 2.